Three public or package methods on the portfolio model have misleading parameter names. changeCurrency takes a TransactionModel but calls it "market". removeTransactions and applyTransactionBatch take arrays of transactions but call them "setItems". Anyone reading or calling these methods, including through IDE hints and generated docs, has to work out what the arguments really are. The parameters should be named for what they hold, transactions, so the signatures read plainly. Behaviour must stay exactly the same, and callers should need no changes.

Today changeCurrency(TransactionModel market, Currency currency) sets the currency on the passed transaction and refreshes it. It then fetches every transaction for the same symbol from the lot manager and updates each one. Finally it walks the holdings for that symbol, giving each an exchange rate of Money.ONE if the new currency is the portfolio's own, or else the passed transaction's exchange rate. Nothing here is a "market". The argument is a transaction, and the local list is already called transactions. removeTransactions(setItems) sorts the array and removes the entries from last to first. applyTransactionBatch(setItems) either applies a sell to each lot-matched transaction or, for a single element, goes through sellFromPosition. "setItems" says nothing about the contents.

The fix is a pure rename of parameters. In changeCurrency I rename market to transaction rather than tx or txn, because the inner loop already uses mt and tx appears elsewhere. A full word reads better next to the existing transactions local. One thing to check: renaming the parameter to transaction while a local is named transactions is legal and doesn't shadow anything, since the names differ. In the two array methods I use transactions. That matches the element type and the Javadoc wording, and the loop variables tx and i don't collide with it.

Parameter names aren't part of a Java method's binary or source signature for callers, so no call sites need to change. I should still look for anything that reflects on parameter names, or Javadoc @param tags elsewhere that mention market or setItems. The Javadoc blocks directly above these three methods don't use those names. The sort-then-reverse-iterate order, the length check (more than one element versus the single-element path), and the exchange-rate branch stay exactly as they are.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, the useful tests are behavioural. changeCurrency should give holdings a rate of ONE when the new currency is the portfolio currency, and otherwise the transaction's rate. removeTransactions should remove in reverse-sorted order. applyTransactionBatch should split correctly between one transaction and several.